On the celestial card detail screen, the close button, the card image and the share button all do the same thing: they open a fresh celestial pager. Outside the main activity they do nothing at all. Close should return the user to the screen the card was opened from. Share should share the card's picture, meaning its image, title, description and the app's mark. Tapping the image should no longer jump away. The detail screen should also show the same card the user picked on the preview screen, so reading more stays on the chosen card.

Right now setupViews wires three click handlers in CelestialDetailCardFragmentBinding to identical lambdas. Each one casts activity to MainActivity and calls getBottomNavigationManager().changeFragment with a new CelestialPagerFragment, R.id.navHostFragment and the celestial tag. So close doesn't go back, share doesn't share, and the image tap leaves the screen. Because of the as? cast, none of the three does anything when the host isn't MainActivity. The card comes from detailViewModel.card. Images load through ImageRequestOptions().withTransformation(). The app mark on the share layout is set by the unclear helper c_2.Y with a Turkish and a default drawable. The screen name is a private constructor val that getScreenName() returns.

The root cause is that all three actions run the same "open the pager" code, so none of them has its own behaviour. I'm giving close and share their own listener, CelestialShareListener, built with the fragment and a kind: 1 for close, which goes back to where the card was opened from, and 0 for share, which shares the card's picture. The preview fragment is moving to the same style with CelestialPreviewCallback. That keeps the two screens consistent and takes the navigation and share logic out of the view setup. I'm not keeping the inline MainActivity lambdas, because the host cast is exactly what makes them fail outside MainActivity. Going back should rely on the fragment's own navigation, not on the bottom navigation manager. I'm dropping the image click entirely, since the image shouldn't navigate.

For the card, I'll read sharedDataViewModel.currentCelestialCard so the detail screen shows what the preview set. The value is still read once per view setup, and I'll update the comment to say so. The null path stays the same: show the error and navigateUp. Share is still bound even when no card exists. I need to check that CelestialShareListener copes with a share layout whose image and texts were never filled, probably by doing nothing or sharing a blank picture rather than crashing.

The app mark is now chosen explicitly. If AppPreferences.getAppLanguage() equals "tr", I use DrawableIds.ic_ellano_share_tr, and otherwise DrawableIds.ic_ellano_share. This is an exact string compare, so a language value like "tr-TR" would get the default mark, and I should confirm what getAppLanguage returns. The three image loads switch to GlideImageLoader.loadImage with RequestOptions().centerCrop(), matching the preview screen, which center-crops both of its images.

Other pieces have to line up. NestedImageBinding needs the real field names (background, imgViewShare, toolbar, imgViewCelestial, textViewTitle, textViewDesc) and a shareLayout of type FragmentShareSollanexBinding, because the listener will probably render that layout. screenName becomes an override val, so BaseCardFragment probably declares it as an abstract property now, and the old getScreenName() override has to go. Analytics moves to firebaseAnalytics, the same field the preview uses; the "click_celestiacard_readmore" event with a null parameter stays as it is and is still logged even without a card. The imports change to match: Glide's RequestOptions, AppPreferences, DrawableIds and the listener replace c_2 and ImageRequestOptions.

A test should pin down four things. Close navigates back and does not open a pager, and that holds under any host activity. Share produces a share of the picture built from shareLayout, with the card's title and description in it. Tapping imgViewCelestial no longer changes screens. With language "tr", downloadImageView gets the Turkish mark, and any other value gets the default. A null current card should still trigger navigateUp, and tapping share in that state should not crash.